SvgaQueuePlayer plays SVGA animations in order from a FIFO queue. Today it is written against types and methods with unreadable names such as o0Oo0oo_2, o00000_2, OooO0O0 and OooO0o, from a `svga` package. Nobody can tell from the code which call loads a file, which one starts playback, or which callback means "finished" and which means "error". It also sits oddly next to the real SVGAImageView it already uses. I want the class to use the SVGA player library's public parser, drawable, entity and callback API directly. Queue behaviour must not change. Then the class can be read, maintained and upgraded with the library.

The class holds a `view`, a `loader`, a `listener`, an `autoPlay` flag and a `urls` list whose head is the item playing now. `init` builds the loader from `context`, creates the list, stores `autoPlay` and sets a callback on the view. `playNext` takes the head. If it starts with "http", it is loaded from the network through `loader.OooOO0O(new URL(url), ...)`. Anything else is loaded by name through `loader.OooOO0(url, ...)`. `stop` checks `!autoPlay && view.OooO0O0()` before calling `view.OooO0oo()`, and then it notifies the listener. The view already comes from com.opensource.svgaplayer. Everything around it goes through the unclear `svga` names, so each call has to be read from how it is used.

So the real work is getting the mapping right, and I can work it out from what each call does here. In the parse callback, `OooO00o` takes no arguments, and it drops the head and calls `playNext` when the list is non-empty. That is the error path, `onError`. `OooO0O0` receives an `o00000_2`, wraps it in an `o0ooOOo_2`, sets that as the image drawable and calls `view.OooO0o()`. That makes it `onComplete(SVGAVideoEntity)`, with `SVGADrawable` as the drawable and `startAnimation` as the start call. On the view, `OooO0O0()` returns a boolean that guards `OooO0oo()`, so those are `isAnimating` and `stopAnimation`. The two loader methods are `decodeFromURL` and `decodeFromAssets`, which fits the comment about loading by name. In the view callback, `OooO0OO` advances the queue, so it is `onFinished`. `OooO00o` calls `stop`, so it is `onPause`. The `(int, double)` method is `onStep`.

I could put a thin adapter around the unclear types and leave the class alone. That would keep two names for the same thing and leave the confusion in place. Renaming in place keeps every condition and every branch exactly as they are, and only the identifiers change. The http/non-http split, the `urls.size() > 0` guards and the `autoPlay` check in `stop` all stay as written.

Some things still need a look. I have to confirm that the library version the project depends on has these exact signatures for `decodeFromURL` and `decodeFromAssets`, with the completion type nested as `SVGAParser.ParseCompletion`. I also need to check whether `SVGACallback` in that version declares more abstract methods, such as a repeat hook, that the anonymous class would then have to implement. The callback keeps its empty `onStep`. Once nothing references the `svga` package classes, they are probably unused, but other callers need checking before anything is deleted. Other files in the project are getting the same kind of rename, for the protobuf message, the refresh header and the record layout. This class is one piece of that, and the library dependency has to be on the classpath for it to compile.

There are a few edge cases to keep. If a load fails while the list is empty, the existing else branch has to run unchanged. If `init` has not been called, `loader` and `urls` are null, and that stays the caller's contract as the Javadoc says. `stop` must still call the listener even when the view is not animating.

A test should pin down the behaviour, not the names. Items play in insertion order. An http item goes through the URL decode, and any other item goes through the asset decode. A parse error drops the head and moves on to the next item. A finished animation also moves on, and the listener fires once the queue is empty. A pause leads to `stop`. With `autoPlay` true, `stop` does not stop the view but still notifies the listener.